After a configuration change or process recreation, the location disclaimer screen forgets whether background location permission is also needed. The recreated fragment falls back to its default, so users may not be asked for background location. The requirement should survive recreation.

In onCreate, LocationDisclaimerActivity builds a LocationDisclaimerFragment and sets needBackgroundLocationPermission on the instance before adding it to disclaimerRoot. The existing comment admits the catch: the flag lives only in memory. The add happens only on first creation. When the activity is recreated, the framework restores the fragment by itself, and the property probably goes back to its default. So the fragment loses needsBgLocationPermissionToo, which the activity still recomputes each time.

Moving the flag into fragment arguments would survive recreation properly, but it means changing the fragment's construction and how it reads the value. The smaller fix is to add an else branch. When the fragment is not freshly added, I look up the restored one with findFragmentById(R.id.disclaimerRoot), do a safe cast, and assign the flag again. The safe cast covers a missing fragment or a different fragment type. I also update the comment. One thing still needs a look: the fragment must not read the flag before onCreate assigns it. A test should rotate the screen and check that the flag stays set.